The repository classes, including FolgasRepository, type their async results with an unclear name, `a_2`, imported from `q8`. This hides what kind of stream callers get. They should expose RxJava's standard `Maybe` so the return types are readable and match what Remote and the DAOs hand back.

FolgasRepository just forwards to Remote: getFolgaFuncionariosByGestor passes dataInicio and the nullable DataFim through, and salvaFolgaFuncionarios passes the list. Both currently declare `a_2<...>` from `q8`. That name says nothing about the type's semantics, and keeping it means every caller depends on it. The sibling repositories (PontoRepository, PontoTMRepository, SobreavisoRepository) use the same type. So I'm switching the import to `io.reactivex.Maybe` and retyping the signatures across all of them together, not adding a wrapper or alias. An alias would keep the confusing name alive.

The forwarding behaviour here doesn't change, and DataFim stays nullable. Remote's methods probably need to return `Maybe` as well for this to compile, so I still need to check that. The DAO accessor used in PontoRepository moves from `getAll()` to the `all` property, and PontoTMRepository needs a `!!` on `marcPonto` where its id is compared. A test should confirm the repository returns Remote's `Maybe` unchanged when DataFim is null.